The user photo list activity imports AuthUserStore and ContactList from single-letter packages. It also asks the store for its looper with a looper() call. Other activities are moving to one shared worker-thread class and one model package. This screen should use the same ones so it keeps compiling and loads its pages off the UI thread like the others.

Right now UserWbPhotoListActivity pulls AuthUserStore from com.melbeno.sociax.d and ContactList from com.melbeno.sociax.h. It builds a UserPhotoLoadHandler on userHelper.looper(). The comment there says the handler runs on the store's looper, so page loading stays off the thread that builds the views. The other screens are being pointed at a single AuthUserStore in com.melbeno.sociax.thread, and ContactList already lives in com.melbeno.sociax.model elsewhere. The new AuthUserStore is a HandlerThread that starts itself in its constructor, so the looper comes from the inherited getLooper(). No looper() method exists there.

The fix is to switch both imports and call getLooper(). I don't add a looper() shim, because NotifyActivity and ChatInfoActivity already move to getLooper(). getLooper() on a started HandlerThread blocks until the looper is ready, so the handler can be built straight after construction. Nothing in this activity appears to quit the thread. That still needs a look, but it stays outside this change. The check is that the activity compiles and still loads photo pages through the handler.